The FilterActivity tests repeat the same six assertions in more than one place: property type, beds and baths spinner positions, the checked open-date radio button, and the left and right pin indices. The reset test and the test for restoring the filter on reopen each spell out the full block, differing only in the expected values. This makes the tests long, hard to compare at a glance, and easy to get out of sync when a widget is added or renamed. I'd like the full widget state checked in one readable statement per test, with no change in what is verified.

Right now, after clicking the reset menu item, the reset test checks that preferences are empty and the activity is not finishing. It then asserts spinner positions 0, 0, 0 for spPropTypeFilter, spBedsFilter and spBathsFilter, asserts rbUpcoming checked in the rbOpenDate RadioGroup, and asserts pin indices 0 and 15. The reopen test, reopenedAfterApplyTheFilterIsRestored, makes the same six checks with 2, 4, 3, rbToday, 3 and 12. These values match the applyFilter comment: house, 4+ beds, 3+ baths, open today, pins 3 and 12. The two blocks are the same except for their numbers.

I'll fold them into a private static helper next to the existing spinner, pins and label helpers. It takes the FilterActivity and six ints in widget order: type, beds, baths, open-date radio id, left pin, right pin. Because the open-date argument is a resource id and not a position, both callers pass R.id.rbUpcoming or R.id.rbToday, the same as they do now. I considered a small value object or a map of expected state. That is more machinery than two call sites justify, and a flat parameter list reads like the applyFilter comment. The risk with several adjacent ints is swapping arguments. Keeping the order identical to the old assertion order limits that risk, and a failure still names the expected value.

The test-specific checks stay in their tests: empty prefs and not finishing in the reset test, and the "Rs. 30 L" tvMin label in the reopen test. The helper does not cover those. Each assertion keeps its expected value, actual source and order, so test coverage does not change. The reset and restore tests should still pass or fail exactly as before. The helper only changes how the assertions are grouped, not what they verify.